In the city-update screen, if I pick a country and a city, then go back and choose a different country and save, the old city is stored with the new country. Changing the country should drop the earlier city, so that only the new country is saved.

The symptom is that after choosing Türkiyə and then Ankara, going back through onSelectCountry, picking Azərbaycan and saving, KeyCacheMyCity should hold "Azərbaycan" and not Ankara. The activity probably keeps the picked city in a field that choosing a country never resets. onSave then probably prefers that city over the country, so the stale value wins. I still need to confirm this in UpdateCityActivity.

I would rather clear the city when a new country is picked than check at save time whether the city belongs to the country. Clearing keeps one place responsible, and onSave can stay as it is. In the existing test I will add this sequence and check the saved value. Then I will build a fresh activity before the existing Azərbaycan and Gəncə steps, so that the list and selection state from the new steps do not leak into the older checks.